The invoice action handler in the fatura screen no longer compiles. It switches on menu ids from R.id, but in the current build setup those ids are not compile-time constants, so the case labels are rejected. The actions themselves work correctly: settle the invoice, delete it, reopen it, show the detailed invoice, and view its items. I want the handler to build again and each action to behave exactly as it does now.

handleAction(selectedInvoice, i) is one switch on the action id with a case for each action. dar_baixa stores the invoice in selectedFatura and opens a date picker starting on today. excluir shows a confirm dialog. reabrir clears the invoice's payment state and then refreshes. fatura_detalhada opens InvoiceDetailFragment and starts an activity. visualizar calls openFaturaItems. The switch is valid only while R.id values are static finals. The build now generates them as non-final fields, which is the usual situation for library modules or non-final R classes, so every case label stops compiling.

I can either turn the switch into an if/else-if chain comparing i against each R.id value, or move to some lookup structure. The chain is the smallest change and keeps the case bodies exactly as they are. Each case but the last currently ends in break and none falls through into the next, so a chain of exclusive branches matches the current control flow. visualizar was the last case and had no break, and that makes no difference. No default case exists, so an unknown id still does nothing. Locals such as builder, frag and dataBundle now sit in separate blocks instead of one switch scope, which does no harm. I'll add a short comment explaining why this is not a switch, so nobody converts it back. Other switches on R.id values elsewhere probably break the same way and need a look.

A test should call handleAction with each of the five ids and check that the matching branch runs, then pass an unrelated id and check that nothing happens.